In BorderFillLayout the last child only grows to fill leftover room. When its constraint or preferred size is bigger than what remains, it keeps that size and spills past the container edge. It should always end exactly at the container's edge.

Right now every child gets its extent along the stacking axis from getExtent(child, across). For the last child there is one override: it is stretched to end - position, but only when position + extent < end. So a last child whose size exceeds the remaining room keeps its larger extent and runs past end. That breaks the layout's promise that the last child takes the rest. I want the last child to always get end - position. Shrinking earlier children to make room is another option, but that would change the whole stacking rule, and the bug is only the final fill.

There is an edge case: the children before it may already pass end, and then end - position is negative. I clamp it with Math.max(0, ...) so the bounds never get a negative width or height. The class Javadoc has to say "exactly the room that is left". A test should check both orientations: a vertical stack with a fixed title, a constrained lane and a last child filling the rest, and a horizontal one. It should also cover a last child that would be larger than the remaining room.